Deleting a mixed selection of project roles gives the wrong outcome. Only the first row, or the batch as a whole, is checked, so ineligible rows can slip through or eligible ones get blocked. Each selected role should be judged on its own. Pending roles get deleted, and every refused row gets its own reason.

Today ProjectRolesDeleteValidator decides for the whole batch. The preset check fires only when every selected row has source "2", and then only as a warning. The enable checks are applied so that, as the comment says, the result depends on the first row only. Each message is attached to dataEntities[0]. In a mixed batch, one row's state decides for all the others. I'm looping over every ExtendedDataEntity and running the source and enable checks per row. Preset rows and rows with enable "1" or "2" get a fatal error against that row. A source "1", enable "0" row still needs confirmation unless ignorewarn is "true".

The test should delete ids 52, 51, 54 and 53 together with ignorewarn 'true'. It should pin the exact combined message text, numbered per row: two "只能删除待启用的数据！" errors and one "不可删除系统预置数据". It should also check that 3 hbos_projectroles rows remain, so only the eligible row is removed.